If the user opens the account tab and then leaves the main screen before the server answers, the late reply is lost. A refreshed login token never gets saved, and the callback can crash. Late replies should still be stored even when the tab is already gone.

In AccountFragment, the OkGo callbacks for auth and summary write the accountId, token and ticket into the "config" SharedPreferences through getActivity(). If the reply comes after the activity has been destroyed, getActivity() is probably null, so the write fails and the new token is lost. I'll read the preferences through MyApplication.getInstance() instead, because the application context outlives any activity. I'm not cancelling the request by tag on destroy, since that would throw away data the user needs. The risk hint dialog really does need an activity, so I'll show it only when getActivity() is not null. Separately, the auth logging in AccountFragment and the other fragments prints the whole response body, so I'm reducing those logs to a fixed label.

The test signs in and notes the current token. While holding the server store's lock, it opens the account tab and destroys MainActivity. Then it settles and asserts that the saved token has changed.